Several classes read the application context from MyApplication into a local variable and never use it. The reads clutter the code and make it look as if these call sites depend on MyApplication when they don't. Clean them out, along with the imports that go stale, without changing behaviour.

In RideAdapter, the view holder creation path assigns MyApplication.appContext to a local Context and then goes straight to e_2.J with VehicleDocumentApi.getMediumTypeface(). The local is never read. The same pattern appears across the codebase: in TripViewHolder, MarkerInfoView, NearbyItemsFilter, the payment and price listeners, DialogClickListener, ShopCheckoutClickListener and ActionClickListener, a context field is read and then dropped, and the real work goes through VehicleDocumentApi. I'm removing the dead reads rather than threading the context into VehicleDocumentApi calls, because those calls already resolve what they need.

Reading the static field has no side effect I rely on. I should still confirm that MyApplication's field read doesn't trigger any class initialisation that matters here. Once the locals are gone, the android.content.Context and MyApplication imports become unused. I drop them only where nothing else in the file uses them. StatusSwitchListener, for example, still uses Context for context2. There's no new behaviour to test; a compile and the existing adapter and listener tests should pass unchanged.